When the pay-data request for an order comes back with only a success result code and no Data, the payment screen has no test guarding its behaviour. It should start no payment and tell the user "支付失败", so that a broken backend answer is never silently ignored.

In PayTest, the existing test for the pay request checks that the query carries orderNo and payFee. Nothing covers the case where api/NetworkMedical/AliPay answers {"ResultCode":0} with no Data. That response is probably handled by code that reads Data to build the payment call. Without a test, a missing field could throw, hang the screen, or quietly do nothing. I want this reply pinned down as a visible failure rather than a successful-looking path.

I open WXPayEntryActivity the same way the other tests do, with consult type 图文咨询, consult ID ORD4 and price 20.0. I serve the bare ResultCode reply and click btn_pay_request. Then I wait until the latest toast reads "支付失败". The activity's handling of a missing Data still needs a look. If it does not already show that toast, it has to be fixed so this test passes. No other code file needs to change.